Several layout wizard pages check the server's "errorlevel" attribute against a hard-coded "32" to decide whether a request failed as a whole. The literal is repeated and unexplained. These checks should all refer to one shared, named value, so the meaning is clear and any change happens in one place.

In AddLayoutPage2, after getting the root Element of the server XML, the code continues to read Field, Message and ReturnCode nodes only when the "errorlevel" attribute is not "32", compared case-insensitively. The same literal appears in CRLUpdate1Page, where a match aborts the finish, and in three places in AddLayoutPage. Nothing names the literal, so a reader cannot tell what it stands for. I plan to use a named constant, BROKEN_PIPE, from FMXMLConstants in com.ca.filemaster.common, which these pages already draw on through other common classes. I prefer it over a local static in each wizard because the code is shared across them.

I still need to confirm the constant's value is exactly "32". If it is, behaviour stays the same: same equalsIgnoreCase comparison, same negation, and the same '+'-to-space handling of msg and reason. Each file needs the new import. A test should check that an errorlevel of "32" still takes the failure path in every page, and that other values still parse fields.